The image adapters and binders refer to the image-loading library's view target through an opaque name, `com.bumptech.glide.q.j.d_2`, so nobody can tell what the thumbnail and icon code is doing. The code should use the library's real, readable class names so it can be understood and maintained.

In `DocumentAdapter`, when the document type, after a substitution and lowercasing, matches one specific value, I build a `d_2` around `documentViewHolder.thumbnail` and hand it to `ImageLoader`. `d_2` comes from `com.bumptech.glide.q.j`, and the name says nothing. From how it is used, a target built on an ImageView for a drawable load, it is probably Glide's `DrawableImageViewTarget` from `com.bumptech.glide.request.target`. I'll swap the import and the local variable's type and leave the constructor argument and the loading chain as they are. The type check, which calls `f.b.a.a_2.a` with numeric arguments, I'll leave unread and untouched.

The same `d_2` pattern appears in `MoodBinder`, `StoryCellBinder`, `NotificationsAdapter` and both branches of `BannerBinder`. I'll rename it everywhere so no file keeps the old import. Nearby, other unclear androidx names get their readable counterparts too. `ActivityOptionsCompat`, `ContextCompat`, `ActionBar`, `AlertDialog` and `Palette` probably fit, but each needs a check against the real API. No behaviour should change. The check is that everything compiles and that the thumbnails still load into the same views.